The search use case logs recent-search failures through an unclear helper, Vf.a_2.d. That hides what the logging actually does and where it goes. The logging should go through the app's normal Timber logger, the same way other classes are being moved over, so debug output is consistent and readable.

In SearchUseCaseImpl, two places log debug messages through Vf.a_2.d. One is when adding a shop recent search fails, which logs the result code and message. The other is in onErrorReturn when deleting a recent search by term fails. The helper's name says nothing about what it is. Related code across the app is moving from similar unclear helpers (eg.a_2.e) to Timber.e. This class should follow suit, so that one named logger handles all output and a reader can tell what each call does.

I'll import timber.log.Timber and swap both calls for Timber.d, keeping the message strings exactly as they are. Control flow stays the same. The else branch still returns false after logging, and onErrorReturn still returns false. Vf.a_2.d probably wrapped the same debug-level call, but I should still check that it had no extra side effects, and whether other uses of it remain elsewhere. A test could check that a failing add or delete still emits false.